The rows in the quiz (dati) list do not look the way the item layout defines them. Widths and margins are lost, so a row can shrink to fit its content instead of filling the list. The rows should show the sizing and margins set in the layout.

Right now onCreateViewHolder in YouXueTangDatiAdapter builds each row with View.inflate(context, R.layout.item_dati, null). With no parent, the root's layout_width, layout_height and margins are never turned into LayoutParams. The RecyclerView then gives the view default params, so a match_parent width or a margin on the root probably collapses to wrap_content. That explains rows that look narrow or cramped.

The usual fix is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_dati, parent, false). Passing parent lets the inflater build proper RecyclerView.LayoutParams from the root attributes. Passing false keeps the view detached, which is what RecyclerView needs because it attaches rows itself. Attaching to the parent here would throw. The only code change is the inflate call plus the LayoutInflater import, and binding stays as it is. I should still check item_dati's root attributes and any other adapters using the null-root pattern. A test should assert that an inflated holder's itemView has RecyclerView.LayoutParams whose width matches the layout.